The driver app has no way to see the subscriptions the server holds for a driver. The subscription details screen should list each one by title and show its period, period fee, per-order fee, free orders and date. A field should appear only when that record actually has a value, so a record with only a title shows just the title. When there are no subscriptions, the screen should show its empty text instead of the list. The wallet should keep showing the server's cards, but each card shows only its number and expiry, with no holder name.

Right now `WalletPresenter` gets its actor by calling `DriverPaymentState.get(screen).actor` inside its constructor. `DriverPaymentState.createPresenter` already builds it and falls back to a plain `Presenter` for every other screen. The subscription details screen needs the same `actor.server` data. Rather than have each presenter reach back into the state by itself, I'll have `createPresenter` pass its own `actor` into both presenters. `WalletPresenter` then takes the actor as a constructor argument and no longer needs the `DriverPaymentState` import. While I'm here, I'm renaming the `adding` field to `offered`, because it is the card most recently offered to `addCard`, which `cardAdded` then fills in. The card no longer carries a holder, so `setCard` drops that argument, and the number goes into the view unformatted.

The new presenter reads `actor.server.subscriptions` and shows the recycler or the empty text depending on whether the list is empty. For each row it formats every optional field through one helper. When the value is null, that helper clears the widget and hides its collapsible container. Otherwise it applies the format string: `%s` for the period, `$%.2f` for the two fees, `%d` for free orders and `%tF` for the date. Keeping the null check in one place is better than a branch per field, since every field follows the same rule. Only the title is set without a check, so I'm assuming every record has one.

The test should fill the state's subscription list before the activity starts. One record has every field and another has only a title, and the test reads each row's title and field texts, treating hidden fields as null. It expects "Gold|Monthly|$99.50|$2.00|10|1971-01-01" for the full record and all nulls after "Basic" for the bare one. The date value is 31579200000 ms, which is noon UTC, so `%tF` probably gives the same day across most time zones. A second test covers the empty list showing the empty text.